The campaign web views in GarmeToFragment and WebViewFragment handle link clicks through UriHandler without knowing the app's API configuration. So URL handling cannot depend on the configured environment. The handler needs that configuration so links resolve consistently with the rest of the app.

In GarmeToFragment, both places that set up the campaign web view build a UriHandler from isSpc, campaignUrl and IgnoreUriHandler. Both sit right after campaignUrl is set to defaultUrl. UriHandler is about to require the fragment's apiConfig, probably so it can judge or rewrite URLs against the configured API environment. That means every construction site has to pass it. I pass the existing apiConfig in both spots instead of having UriHandler look it up globally. That keeps the dependency explicit and testable, and it matches how WebViewFragment will hand apiConfig over as a named argument after its own fallback lambda.

I still need to confirm that UriHandler's constructor gains the parameter in the order used here. I also need to find any other callers and confirm apiConfig is initialised before these setup paths run. A test should build a UriHandler with a given apiConfig and check that URL routing decisions reflect it. It should also check that the isSpc and ignore-handler fallback behaviour stays the same.